The intent handler in CategoryPlaylistManager is hard to read and review. In the load, expand and save branches, the extras it pulls out are held in locals named param1, param2 and param3, so nothing says which is the filename and which is the maximum playlist age. The default maximum age is a bare millisecond literal that doesn't read as "one day". The expand path also sets fields through a redundant alias of the builder. I'd like this code to read as clearly as its sibling PlaylistManager, with behaviour left exactly as it is.

Right now onHandleIntent in CategoryPlaylistManager reads EXTRA_FILENAME into param1 in the load and save branches and into param3 in the expand branch. In the load branch it reads EXTRA_MAX_AGE_MILLISECS into param2, with 86400000L as the default. Those names say nothing about what they hold, so a reader has to trace each one back to its getXxxExtra call. The literal is one day in milliseconds, but it doesn't say so. PlaylistManager is getting the same kind of clean-up: it already falls back to DateUtils.DAY_IN_MILLIS and now names its key EXTRA_MAX_AGE_MILLISECS. Bringing this class in line keeps the two easy to read side by side.

I'll rename the locals for what they are: filename everywhere, and maxAgeMillis for the age. I'll also swap 86400000L for DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. DAY_IN_MILLIS is 24 hours' worth of milliseconds, the same value as the literal, so the default age stays the same. The "Millis" suffix matters because the extra's name already says milliseconds and loadPlaylist takes the value as a millisecond age. The new name just says that.

Each branch declares its own filename inside its own if/else block, so giving them all the same name doesn't clash. In the expand branch, builder is only a copy of the playlistExpander reference. Setting category, categoryTitle, subcategory and subcategoryTitle on playlistExpander directly does the same thing, and so does calling addTracks(...).build() on it. The alias hinted at a separate object, which it never was. I'll also drop the class qualifier on CategoryPlaylistManager.ACTION_EXPAND so it matches the unqualified ACTION_LOAD and ACTION_CANCEL checks. I'm not moving any logic into helper methods. That would widen the change beyond renaming and put the cancel/flag ordering at risk.

The edge cases stay as they are, and I need to keep them that way. A null or empty filename on load still leads to ERROR_LOADING and broadcastError. On expand, saveAfterExpanding is still !"".equals(filename) combined with the boolean extra. A null filename still passes that test and reaches savePlaylist, as the existing comment says, and I won't change that here. The cancel check after loadPlaylist still looks at cancelRequested, playlistLoader and playlistExpander. The broadcasts still carry EXTRA_FILENAME with the same value.

I also need to check that I've renamed every use. That means the broadcastError calls, both EXTRA_FILENAME putExtra calls on load, and the savePlaylist calls on expand and on save. A missed one won't compile, so the compiler will catch it. The intent keys themselves don't change in this class, so callers building intents for CategoryPlaylistManager shouldn't need edits. Renamed methods in PlaylistManager, such as getPrefsName becoming getKeyPrefix, will probably need their call sites updated elsewhere, and those still need a look.

Tests should confirm that nothing changes in behaviour. A load intent with no max-age extra should still treat a playlist older than one day as stale and broadcast that status with the filename. A load with an empty filename should still end in ERROR_LOADING. An expand with save requested and a non-empty filename should still save under that name. The expanded playlist should still get its category and subcategory fields from the prototype.